The shared dialog tests only cover a radio list dialog that has a title and a Cancel button. The filter's commute dialogs build one with neither, and nothing checks that the title and Cancel then stay hidden. I want that case covered so a change to the dialog cannot quietly start showing them.

DialogsTest already checks a RadioGroupDialog that reports the picked row and closes on dialogCancel. The commute dialogs in the filter, though, call it with no title and no negative text, and no test covers that path. Since only the test changes, I expect RadioGroupDialog already hides dialogTitle and dialogCancel when those arguments are null, and I only need to lock that in. I still want to confirm this against the constructor before relying on it. I'll add the check to the existing radio-list test rather than write a separate one, and update the class comment to mention the new behaviour.

The test builds a plain dialog with two items ("Now", "Rush hour"), row 1 checked, and null for the last two arguments, which I take to be the title and the negative text. It then shows the dialog and asserts that neither dialogTitle nor dialogCancel is shown. I use isShown rather than the visibility flag because it also accounts for parent visibility. Whichever way the dialog hides a view, the assertion stays meaningful. I need to make sure assertFalse is imported alongside assertTrue.